The Postgres integration tests today only check simple flows that log events and draw from an autokey sequence. They never exercise entity persistence against a real PostgreSQL database. Entity persistence covers persisting, committing, finding and updating entities, removing them, running a sorted and ranged selector query, and raising a duplicate-key error when a primary key is reused. A regression in the Postgres-specific SQL or error translation would therefore go unnoticed. I want Postgres test coverage that runs these operations end to end inside flows and checks both the flow-visible results and the rows left in the database.

The Postgres test class currently starts MireRex on a real data source and runs flows that log a CountedEvent and append a value from Autokey.getNextValue("pg-sequence"). Assertions then check what lands in the results queue, and count rows in fr_event and fr_journal. Nothing touches the entity manager, so insert, update, delete, selector queries and duplicate-key handling are untested on this backend. These are the parts most likely to differ between databases, in SQL dialect, ordering and paging, and in how the constraint-violation error code is recognised.

I'll add two flows. The first, EntityFlow, persists a TestOwner and five TestAccount rows with balances 10 through 50 and commits. It then changes account 2's balance to 45, removes account 5 and commits again. Next it runs a Selector over TestAccount ordered by balance descending with range(1, 2). It also draws from a fresh autokey, "pg-entities". The second, DuplicateFlow, reloads account 2 to confirm the update persisted. It then persists a TestOwner whose id already exists and expects a DuplicateKeyError on commit. I'll reuse TestAccount and TestOwner from EntityPersistenceTest rather than declaring new entities. That way the Postgres run covers the same mapping as the generic tests, and the test_account table probably already comes from the shared Liquibase setup. That still needs a check.

The expected selector result depends on exact semantics. After the update and removal the balances are 10, 45, 30, 40. Descending order gives account2, account4, account3, account1. I expect "[account4, account3]", which assumes range(1, 2) means skip one and take two. If range were exclusive-end or one-based, this assertion would fail. Passing it is the point: it confirms the Postgres paging translation matches the other backends. The row count of 4 in test_account confirms the remove actually reached the database. The first autokey value is expected as 1L. The final await on fr_autokey's value being 1 checks that the sequence state was persisted rather than kept only in memory.

If a flow throws, the test would otherwise just time out on the queue. So both flows override handleException to push the throwable into results. A small next() helper polls with the existing 10-second timeout and rethrows any Throwable as an AssertionError with the cause attached. That gives a real stack trace instead of a null comparison. The duplicate check catches DuplicateKeyError inside the flow, so the flow completes normally after adding "duplicate". If the Postgres error translation regresses, the raw exception surfaces through handleException instead.

Imports need SuspendExecution for the process signatures, plus DuplicateKeyError, Selector and the two nested test entities. No production code changes are needed.